When an audio-only file is trimmed and its container cannot hold the input audio codec (for example ac3 inside mp4), the trim output gets a broken audio codec choice. It should re-encode to a codec the container accepts, such as aac for mp4, so the trimmed file is valid.

In TrimOutCommandGenerator, when videoContainer.supportsAudioCodec rejects the input audio codec, the fallback passes the container's video codec name to AudioCodecFactory.createByName. That asks the audio factory for something like an h264 codec, which is clearly the wrong name and probably yields no usable audio codec. The container already knows how to pick a suitable audio codec: selectAudioCodec takes a video codec and the channel count. So I build the video codec with VideoCodecFactory.createByName from the container's video codec name, pass inputVideo.getAvInfo().getAudioChannelCount(), and hand the result to the audio factory. The branch that copies a supported codec stays as it is.

The test pins the audio-only case: zero video streams, ac3 input, mp4 output. The command must carry "-vn -dn" after the input, map "0:a?", set "-acodec aac -q:a 255", and keep the aac_adtstoasc filter and the metadata. I should still check how selectAudioCodec behaves for channel counts that mp4's codecs don't handle well.